Inserting a labor record (mano de obra) whose uid already exists silently overwrites the stored row. The same happens across the related "dato 3" tables: materials, meter tests, test registers, power tests and installation state. A re-sent or duplicated record can wipe out data that was already captured for a work order. An insert that meets an existing uid should leave the stored row untouched and report that nothing was written. Deliberate changes should keep going through the update path.

Right now the insertion adapter for `dato_3_mano_obra` builds an INSERT OR REPLACE statement. The uid goes through nullif(?, 0), so a uid of 0 gets a fresh rowid, but any other uid that collides makes SQLite delete the existing row and write the new one in full. That is an accidental upsert, and it is why earlier data disappears. The update adapter already uses UPDATE OR ABORT, so explicit edits have their own route. I could switch the insert to plain ABORT, but then every duplicate would throw, and callers that re-insert on sync would probably start crashing. OR IGNORE keeps the insert quiet and preserves the stored row, and insertAndReturnId reports -1 when nothing was written. That gives callers a signal to act on. I'm keeping the nullif(?, 0) behavior as it is.

The comments need to change with the statement. The insert comment should describe IGNORE, and the update adapter's comment should say the insert skips conflicts instead of replacing them. The sibling DAO implementations get the same conflict-strategy change along with their comments. I still need to check any caller that relied on insert overwriting a row; those should call update instead, or handle a -1 result. A test should insert a row, then insert a different object with the same uid. It should assert that the second insert returns -1, that the stored columns still hold the first values, and that a uid of 0 still gets a new rowid.